The live LaTeX preview mishandles the # line-continuation marker. A lone "#" line, or a continued line that has a "#" before its end, gives a wrong preview or fails. The preview should treat only a trailing "#" as a continuation and otherwise show "#" literally.

Today `transcribeDelimited` recurses whenever the next line merely contains "#", not when it ends with one. So "\"2#!1" is taken as another continued line and mangled, when it should be joined as is. For any line ending in "#" it also cuts with `substring(2, length - 1)`, which throws for a line shorter than three characters, such as "#" alone. I'll clamp the start index so such lines add nothing, and test `endsWith` for the recursion. When there is no valid retreat position, the caller should return an empty string instead of going on with no line.

The literal "#" then reaches the converter and comes back as "\#". Segment reinsertion uses `replaceFirst`, which treats backslashes in the replacement as special, so I'll wrap the segment in `Matcher.quoteReplacement`. In EditorJobsTest I'll pin down two cases. The two-line input with "#!1" should preview "x+1=2\#+1", and a bare "#" should preview as empty.